The Fredbear plush item and the animated monster entities each carry their own copy of the logic that turns an animationprocedure string into a GeckoLib play state: stop when it is "empty", otherwise play it. The two copies are identical and can silently drift apart. I want a single shared definition of that rule so the plush and the monsters always animate the same way.

Today FredbearPlushItemItem registers a "procedureController" with a private procedurePredicate. That predicate returns PlayState.STOP when animationprocedure equals "empty". Otherwise it sets RawAnimation.begin().thenPlay(animationprocedure) on the controller and continues. AnimatedMonsterEntity has a private predicate with the same body, typed to its own class. Neither copy depends on anything but the procedure string and the event's controller. So I'll lift the logic into a public static method on AnimatedMonsterEntity. It will take an AnimationState<?> and the procedure string, and both controllers will call it through a lambda. The wildcard lets the item, which is not an entity, pass its own event type. Passing the string explicitly, rather than reading a field, keeps the method free of instance state.

I could instead put the helper in a small utility class. But the entity already owns this behaviour, and placing it there keeps the change small. The item's controller name "procedureController" and transition of 0 stay as they are. The entity keeps "procedure" with 4. Once the change is made, the item no longer needs its AnimationState, RawAnimation and PlayState imports, and it gains the entity import instead. A test should pin down two things. An "empty" procedure yields STOP and leaves the controller's animation unset. Any other name yields CONTINUE with that animation queued. Both should hold for the item and for an entity. Other items or entities with the same copied predicate probably exist and still need a look.